The rated-thread test in FeedActionsTest hand-builds a back-office call to seed an evaluation request on thread th-3. It duplicates the locking, session and call setup that the base class already uses for accountant messages. Tests should be able to seed any accountant act, in a topic or in a thread, through one shared path. Then the setup lives in one place and each test reads as intent, not plumbing.

Right now `aThreadWithoutAnOpeningMessageClosesWhenRated` takes `server.state` under `synchronized` itself. It builds a `Call` with a back-office `Session` for `u-acc-1` and calls `addAct` for org-2, topic t2-general, thread th-3, type evaluation_request. The base `FeedServerTest.postAsAccountant` does almost exactly this. The only differences are that it hardcodes a null thread and the "message" type with its content fields. So the code is copied, and that copy is why this test needs the `Call`, `Session` and `addAct` imports.

I'll generalise the base helper into `addAsAccountant(orgId, topicId, threadId, type, fields)`. It keeps the lock and the call construction, and `postAsAccountant` becomes a one-line delegate with unchanged behaviour. The rating test then calls the new helper with the same arguments and fields as before, so what it seeds is the same. Note the argument order: `postAsAccountant` takes the topic first, but the new helper takes the org first, matching `addAct`. With the manual call gone, the three stubs imports in this test are no longer used and should go. No new test is needed. This test still has to seed the AWAIT request and see the thread close when rated, and the existing `postAsAccountant` callers should keep passing.